GameRenderer is harder to read than it needs to be. Every asset path is split into a folder string plus a file-name string joined with "+" across two lines, so simple texture and font loads look noisy and the actual file names are hard to scan or search for. The per-frame screen clear passes a bare number to glClear, with only a comment saying it means colour plus depth. I want the asset paths written as single readable strings and the clear call to state its intent in the code itself, with rendering behaviour left exactly as it is now.

Right now loadAssets builds each texture path as "gfx/" + "name.png" split over two lines, for doge, star, background, ground, both moon layers, both pipes, the coin, get-ready, game-over and touch images. The font generator's path is "fonts/" + "comic.ttf" in the same style. The folder is always the literal "gfx/" or "fonts/", never a variable, so the concatenation adds nothing. The compiler folds it into one constant anyway. In render, glClear gets the literal 16640, and a comment explains that it clears the colour and depth buffers.

The problem is purely readability and maintainability. Searching the project for "gfx/doge.png" finds nothing today, because the string never appears whole. The magic number only reads correctly if the comment stays in sync with it. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x0100). So writing it as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT produces the same value, and the comment becomes redundant and can go.

The split strings do suggest another option: pull "gfx/" out into a constant, or add a helper that takes just the file name. I'd rather not. It adds indirection for twelve one-liners, and it breaks full-path searching again, which is half the point. Plain literals such as "gfx/doge.png" are the most direct form. I also won't restructure the loading into a loop or an asset manager. That would change behaviour and go well beyond a cleanup.

The only new dependency is the GL20 import from com.badlogic.gdx.graphics for the constants. Nothing else in the file has to change. The file names must be copied exactly, including the ones that differ from their field names: coinTexture loads "dogecoin.png", readyTexture loads "getready.png", and the moon layers load "moonlayer3.png" and "moonlayer2.png". The font parameters and the rest of loadAssets stay untouched, as do the glClearColor call and the draw order in render.

There is no logic to unit-test here. The check that matters is that the game still starts, every texture and the font load without a missing-file error, and frames clear to black as before. If anything asserted on the clear mask, it should pin it to 16640, so the named-constant form is proven equal.